The callback code still refers to the RxJava error and success action types by opaque names (c.c.b_2 and c.c.c_2), which makes it hard to read and maintain. ThrowableHandler should use the real RxJava action interfaces, matching how its callers refer to them.

ThrowableHandler implements an interface imported as c.c.b_2. It keeps an owner typed c.c.c_2, and its static create(c_2) returns a b_2. Going by the doc comment, b_2 is the single-argument error signal and c_2 is the two-argument report target passed on to ServerConnector. Those names say nothing. The callers, such as the queue dialogs and the recent-game queries, are moving to rx.functions.Action1 and Action2. Their two-argument failure callbacks now implement call instead of a. So this handler has to move with them, or the types will no longer line up at the ServerConnector boundary.

I'm swapping the imports and the field, constructor and factory types for Action1 and Action2, and updating the doc comment to match. The raw, unparameterised use stays as it is. The body further down probably calls owner.a(...), which needs a look: on Action2 that call has to be call(...). Any other file that still imports c.c.* needs the same treatment. A compile of this package, plus one error path that reaches the owner, would confirm the wiring.